The project is moving to OkHttp 4, where the Java-style static URL parser and getter methods no longer compile from Kotlin. The APK download manager still uses them, which blocks the upgrade. It should build against OkHttp 4 and derive the APK file name from the URL as it does today.

Today ApkDownloadManager validates the download URL with HttpUrl.parse(downloadUrl). It bails out with an "Invalid url" log when the result is null or has no path segments. Otherwise it takes the last segment from pathSegments() as fileName. In OkHttp 4 the parser becomes a Kotlin extension, toHttpUrlOrNull(), and pathSegments becomes a property. So the old calls break once the dependency is bumped. The same migration is happening in the other download classes, which move response.body() to response.body or switch their URL parsing to the same extension.

I swap the import for the extension function and use property access. This keeps the null and empty-segment guard and the last-segment naming intact. I pick toHttpUrlOrNull rather than toHttpUrl because the latter throws on bad input, and the code relies on a null result to log and return early. A test should pin down three cases: a malformed URL hits the early return, a URL with a trailing path yields the right fileName, and the URL with no path keeps the existing behaviour.